In a listening quizz, if a question's picture can't be loaded, the player should be told with the "Can't load the  image" dialog. That should hold even when the picture fails while the audio track is still loading. Today that ordering is never exercised, so the warning may be lost or covered by the loading state and the player sees no reason for the missing picture.

The current test for a missing picture opens the listening screen with question file 91, whose only question points at "missing.png", and then checks that the dialog message starts with "Can't load the  image". It lets the background work run in whatever order it happens to run, so it never pins down what happens when the picture fails before the track is ready. That race is the case I care about. The loading state for the track, or the later completion of the track load, could probably hide, replace or skip the warning. I want the test to force that order rather than hope for it.

To do that, I override ShadowPausedAsyncTask's executor so queued tasks collect in a list I run by hand. I run the first one, the questions load, and idle. Then I run the third, the picture request for the first question, and idle again. The task in between, presumably the track load, never runs. That index-based ordering depends on how the screen queues its work, so I still need to check it against the activity. The rename to aMissingPictureWarnsEvenWhileTheTrackIsStillLoading states the intent. If the assertion fails, the activity probably needs a fix so that loading progress for the track does not suppress or dismiss this dialog.